The audio player callbacks compare the play state against opaque calls such as AudioBroadcastConstants.f(), c() and g(). It is impossible to tell which state each one means, such as playing an ad, closed or stopped, without looking them up. The same states are spelled differently across the player screens and the audio service. I want every state check written against a clearly named state, consistent across the codebase, with no change in how the player behaves.

In this callback the state checks read playState.value?.content?.first and compare it with AudioBroadcastConstants.f() in two places: when deciding whether the duration text is updated and when deciding whether the progress bar is enabled. The playback speed handler also skips sending a new speed when the state equals c(), g() or f(). From the surrounding comments and the other player screens, f() is the ad-playing state, c() is closed and g() is stopped. I will reference those states as NEW_STATE_PLAYING_AD, NEW_STATE_CLOSED and NEW_STATE_STOPPED. The service, which currently uses getters like getNewStatePlaying(), moves to the same names, so the whole module reads one way. I am not adding local aliases or wrapper helpers. That would just add another layer of indirection over the same lookup.

The risk is mapping a letter to the wrong state, which would silently change behavior. So each replacement must resolve to exactly the value the old call returned. The same applies to e() and d() in the live player and car player, which become playing and paused. Beyond these callbacks, other callers of the letter accessors probably need a look so none are left behind. A test should pin that during ad playback the seek bar is disabled and held at 0, and that a speed change is not sent while the state is closed, stopped or ad-playing.